FaqListReader, the per-item reader for the faqs list, is still typed against the opaque fl.p_2, el.l_2 and r4.o_2.b types. Its neighbours and GetFaqCategoriesQuery now use the Apollo ResponseReader API and Kotlin function types. It should match them, so that list reading in the FAQ query stays consistent and compiles against the same API.

FaqListReader is a singleton step for reading the faqs list. It extends fl.p_2 and implements el.l_2 over r4.o_2.b. Its invoke checks that the reader is not null and calls reader.c(FaqReader.INSTANCE). The sibling list readers, such as FaqCategoryListReader, AccountListMapper and FileListReader, are moving to Kotlin's Lambda and Function1 over ResponseReader.ListItemReader. GetFaqCategoriesQuery is moving to the Apollo Query interfaces. If this class keeps the old types, it will probably stop fitting wherever the query passes it as a list-item function.

I keep the same shape: extend Lambda, implement Function1<ResponseReader.ListItemReader, GetFaqCategoriesQuery.Faq>, and keep the INSTANCE singleton and the fl.o_2.i null check. In invoke, I call readObject and point it at GetFaqCategoriesQuery.FaqReader.INSTANCE. Naming it through the query class makes clear which FaqReader is meant. I still need to check that FaqReader really lives there and works as the object mapper readObject expects. Wrapping the old reader would not remove the mismatched types, so I don't do that. A test should parse a faqCategories response holding several faqs, plus an empty list, and check that each item's id, title and is_enabled come through.